On the station alarm list, pulling down to refresh or up to load more closes the indicator right away, before the server answers. While the request is still in flight a second pull can ask for the same rows again. A failed or empty response can also crash the screen. The indicator should stay open until the request ends, whether it succeeds or fails.

Right now both onRefreshBegin and onLoadMoreBegin call netToGetAlarmList and then call ptr_alarm.refreshComplete straight away. The request is asynchronous, so the indicator closes before any rows arrive. A user can then start another load-more while reqAlarmFirst still holds the old offset, and that requests the same page twice. The fix is to call refreshComplete from the request callback. That means calling it in succeed, in onUnSucceed, and in onFailure, where super.onFailure still has to run. Otherwise a server error or network failure would leave the spinner stuck open.

In succeed, reqAlarmFirst has to keep advancing only after updateStaAlarmLv, because that method reads zero as "first page". It also needs to treat a null datas as zero rows instead of throwing. I could have put a guard flag in the handler, but closing the indicator on completion is simpler. The station list, the station fragment and the equipment screens need the same treatment. A test should check that the indicator stays open until a response arrives, closes on every outcome, and that a null list leaves the offset unchanged.